The personal data collection list screen doesn't build any more. Its five entries (basic user information, identity information, account information, location information and device information) are built with `SettingBean` arguments named `itemTitle` and `setType`, but the settings screen now builds the same bean with `whereabouts` as the kind of destination. The screen also still resolves strings through the old call-style `resIdToString(...)` helper. Each entry must keep its title, open as a webview, and keep its webview title and code.

Right now this list passes `itemTitle`, `setType = "webview"`, `webViewTitle` and `webViewCode` into `SettingBean`, and it resolves strings with the function-call form `resIdToString(R.string.x)`. Other code has moved in the same sweep. The settings screen builds `SettingBean` with `whereabouts = "activity"` or `"webview"`, and `MinePresenter` now uses `clazz`, `webViewTitle` and `webViewCode` on its own bean. Both of those call string lookups as `R.string.x.resIdToString()`, and the settings screen calls colours as `R.color.x.resIdToColorId()`. This file's named arguments probably no longer match the bean, and the old helper call may be gone.

I'm keeping the named-argument style here rather than switching to positional arguments the way the settings screen does for its title. With five near-identical entries, naming `title` and `whereabouts` keeps each value clearly tied to its field. I'm not restructuring the list. Each entry gets the same title for its row and its webview title, `whereabouts = "webview"`, and the same `webViewCode` strings as before. Nothing else about the entries changes.

I still need to check that `SettingBean` really declares a parameter named `title`. The settings screen passes its first value positionally, so it doesn't confirm the name. I also need to check that whatever reads `whereabouts` in the adapter or click handler treats `"webview"` exactly as it used to treat `setType`. A useful test builds this list and checks, for each of the five rows, that tapping it opens a webview with the expected title and code.